The push message test is flaky. Right after it measures and lays out the message centre's list, it reads the first row's title and expects "请假单待审批". Sometimes the list has not been populated or bound yet, so the lookup or assertion fails. The test should pass reliably.

Right now the test takes the RecyclerView with id swipe_target, calls measure(0, 0) and layout(0, 0, 480, 800), and then at once calls list.getChildAt(0). From that row it goes to swipeLayout, takes that view's second child, and reads the first TextView inside it. The data probably arrives through asynchronous or posted work, such as a background load followed by an adapter notify. When that work has not finished, the list has no children or the title is not bound yet. The test then crashes on a null child or fails the assertion.

Adding a sleep would either be too short or waste time. Instead I want to wait on the exact condition the test checks. I'll call AppTestSupport.settle with a condition that the list has at least one child and that the first child's second child's first child reads "请假单待审批". I should check that settle pumps the main looper and gives up after a bounded wait. Inside the condition I reach the TextView through the row's view hierarchy instead of findViewById on swipeLayout. I need to confirm that this path lands on the same view the assertions read afterward. The assertions themselves stay as they are, so they still pin the title after the wait.